In the console state classes, some locals have cryptic abbreviated names: `vinv` in UserConsoleState and `vps` in ConsoleStateBase. Readers have to look up what they hold. Rename them to descriptive names so the state-building code reads clearly. Behaviour must stay exactly the same.

In UserConsoleState, the constructor reads `viewModel.getVideoInvites()` into a local called `vinv`. When it is non-null, it sets `maxInvites` from `getMaxInvites()` and `invitesLeft` to `maxInvites` minus the size of `getInvites()`. The name `vinv` says nothing about the InvitesInfo it holds, so I'll call it `invitesInfo`. The null check, the order of the assignments and the subtraction stay exactly as they are. This is a pure rename.

ConsoleStateBase has the same problem. It keeps the VisitPollState from `getVisitSession()` in `vps` and reads the poll failure count, polling-enabled flag and poll-cancelled flag from it. I'll rename that local to `pollState` so both classes follow one naming style. Both variables are method locals, so nothing else in the project should need to change. I could add comments instead, but a clear name does the job without extra text. No new test is needed, though existing tests on invite counts and polling flags should still pass.